The privacy policy screen looks up its layout, views and the app-code string by raw integer resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever the generated resource table shifts, for example after adding a resource or building a different white-label flavour. The screen should refer to its layout, webview, toolbar, toolbar button and app-code string by their symbolic resource names, so that the code stays readable and keeps pointing at the right resources across builds.

PrivacyFragment currently calls findViewById with literals such as 2131362870 for the WebView, 2131362769 for the CpToolbar and 2131362772 for the toolbar's image button. onCreateView inflates 2131558496, and the package string comes from getString(2132017181). Resource IDs are assigned at build time, so any new resource or a flavour with different resources can renumber them. The fragment would then inflate the wrong layout or get a null or wrongly typed view, and a cast like the one to ImageButton would fail at runtime. A reader also cannot tell what each number means.

The fix is to import id.lanmerio.whitelabel.R and use R.id.webview, R.id.toolbar, R.id.toolbar_more, R.string.app_code and R.layout.fragment_privacy. Elsewhere the code already spells out id.lanmerio.whitelabel.R.id.cp_toolbar_imgbtn_back in full. I prefer the short import because it keeps these lines readable. I have to make sure each name really maps to the number it replaces, probably by checking the generated R class or the layout XML. This is especially true for toolbar_more versus the back button and for app_code, since the string is later filtered by stripping "sp" and "dev-".

The literals 2131362769 and 2131362772 appear in FaqFragment, TosFragment, DownlineFragment and DetailPurchaseFragment, and 2131362870 appears in FaqFragment and TosFragment, so they get the same treatment. DownlineFragment has a field named R, which would clash with the import, so it needs renaming to something like arguments, along with its uses. A test should inflate the fragment and check that the webview and toolbar-more button resolve and that the page loads for the computed app code.